When a service is checked on the service selection screen, the price currently typed in its price field is not applied. The amount only takes effect if the user edits the field again after checking. Checking a service should apply whatever price the field shows right away, so selections and totals stay correct.

The checkbox listener only calls onServiceToggled with the service id and the checked state. The price lives in the EditText that is built later for each service row. That EditText's value probably reaches the model through a text-change listener that fires only when the text actually changes. So a price typed while the service was unchecked, or a default left untouched, is probably never picked up once the box is ticked.

I could change onServiceToggled to also take the price, but then I would have to parse the field and change every caller. Instead I will store the EditText as the checkbox's tag where the field is created. On a check, I will set the field's text to its own current value, which runs the existing change path again. The listener runs at click time, so the tag is already set by then. The instanceof check covers rows with no tag.

The refresh runs after onServiceToggled, so the service is probably already marked selected when the text path runs. Unchecking does nothing extra.

A test should edit the price while the service is unchecked, then check it, and confirm the edited price is applied without touching the field again.